The fragments' view setup is cluttered with redundant aliases. In MyReservationFragment.initViews, the list view is held both in the pullToRefreshListView field and in a final local copy made by a chained assignment. Other fragments have similar throwaway names and unused temporaries. The wanted outcome is the same behaviour with the code using its fields and clearer names directly, so it is easier to read and maintain.

Today initViews assigns the found PullToRefreshListView to the field and, through a chained assignment, to a final local plv. It then configures everything through plv: Mode.BOTH, the OnRefreshListener2 whose callbacks pass plv to adapter.refreshUp and adapter.refreshDown, setAdapter, and Tools.initRefreshListView. The local probably exists only because older Java needs captured locals to be final. An anonymous inner class can read an instance field without that, though. So I'll drop the local and use pullToRefreshListView everywhere, including inside the listener.

One difference is that the callbacks now read the field when they fire instead of a captured value. Nothing in this method reassigns the field after setup, so both refer to the same view. The rest of the class still needs a check that it never swaps the field. Order matters and stays the same: setAdapter comes before Tools.initRefreshListView, as the comment requires.

The same cleanup goes into ShuttleStudentFragment's ptrlv and layout1, MineOfCoachFragment's temporaries, and FragmentConstants. There the misleading parameter name and redundant cast go, and popCurrentFragment, which only peeks, is renamed peekCurrentFragment. Every caller of the old name must be updated. A test should check that pulling down and pulling up still call refreshUp and refreshDown with the list view.